The profile e-mail row delegate no longer builds against the current adapter-delegate base class or the current custom view APIs. Its overrides still use the old signatures, with untyped item lists, a List payload and an overridable bindItems. It also calls setSupportsHTML on the text view and reads btn on the progress button. I want the delegate to compile and to behave exactly as before. An empty label should still hide the row. A filled label should show the address with HTML off and an enabled button, and clicking the button should report the row currently bound.

Right now the delegate overrides isForViewType and onBindViewHolder with List<*> items and a List<*> payload, and it marks bindItems as override. The base it extends now probably declares isForViewType over List<ViewModelBase> and onBindViewHolder with a MutableList<Any> payload, and it no longer declares bindItems at all. So the overrides fail to match. The sibling delegates are being brought into line the same way: the text-row and user-push delegates in one pattern, the profile action delegates in another. Inside bindItems, CustomTextView probably exposes supportsHTML as a property now. CustomProgressButton's button is reached through getBtn() rather than the btn property.

I keep bindItems as a plain, non-override function with its loose List<*> parameters, and I let onBindViewHolder forward to it. The other option is to fold the body into onBindViewHolder and retype everything. That would touch more lines and break from how the sibling delegates are handled. Passing List<ViewModelBase> and MutableList<Any> into List<*> parameters is fine. isEmailRow now receives a typed list, and I still need to check that its parameter type accepts it. The casts to EmailViewHolder and LabelEntry stay as they are and still rely on isForViewType having matched. The @Suppress("UNUSED_PARAMETER") annotation can stay, since the payload is still ignored.

A test should bind a LabelEntry with a null or empty label and confirm that every view is hidden. It should then bind one with a label and check three things: the text is set, HTML support is off, and the button is enabled even on a reused holder that had it disabled. Last, it should click the button after rebinding a holder to a different row and check that onButtonClick receives the newly bound row.